On the confirm order screen, picking an address does not unblock or update the order. With no default address, the user picks one and submit still says "请选择地址". When an address was already set, choosing another changes what is shown, but the order stays tied to the old address. Submitting should follow the address the user actually picked.

Right now the submit click returns early when goods is null, then refuses with "请选择地址" whenever the address field is null. The picker result in onActivityResult only updates addressId and the shown name, phone and address text. The address field keeps its old value and no new order is requested. The comment near the initial getOrder call says submit is blocked until an address is picked and getData reloads, but the picker branch never calls getData. So with no default address, both address and the order stay unset, and submit can never go through.

I'll make the submit check use TextUtils.isEmpty(addressId), since addressId is what the picker really updates and what getOrder takes. In the picker branch, when goods is known, I'll set orderBean to null and call presenter.getOrder again with the new addressId. That way the order is created, or made again, for the chosen address, and submit has to wait for the answer instead of using an order made for the old one. The submit path probably checks orderBean somewhere, and I still need to confirm that it does. Integer.valueOf(addressId) assumes the picked bean carries a numeric id, just as the initial call already does. A test should cover two things: picking an address with no default enables submit once getOrder answers, and switching addresses requests a new order.